The grocers page only works when its host is one specific activity. Its favourite toggle casts the host to that concrete class to pass the favourites list on, so it cannot sit inside the new home screen's pager, which hosts last adds, grocers and categories together. Its click behaviour (clearing the search box, switching between popular and A–Z order, toggling a favourite, opening a grocer) is also buried in inline handlers and cannot be reached or tested on its own. Make the page work under any host that offers the page-to-page calls, with every click behaving exactly as it does now.

Today every click in this fragment is an inline lambda inside onCreateView or the adapter's bind method. backUpIcon clears editText. popularTxt, guarded by the popular flag, recolours the two cards and labels and reorders arrayList from a string array named after the country, if one exists. azTxt, under the opposite guard, recolours and sorts arrayList with a PRIMARY-strength Collator for the default locale. In the adapter, favoriteImageView toggles arrayList.get(position - 1) in favoriteList, shows a toast, swaps the icon and then calls pageGrocers_go_pageLastAdds on getActivity() cast to HostActivity. constraintLayout starts Grocers with the "name" extra and a fade transition.

That HostActivity cast is what ties the page to one host. MainActivity now implements PageNavigationListener and reaches its pages through it, so I cast to that interface instead. The null check on getActivity() stays. A host that does not implement the interface still fails the cast, which is what happens now with a host that is not HostActivity.

For the lambdas, I move each body unchanged into a package-private method: onClearClick, onPopularClick and onAzClick on the fragment, and onFavoriteClick and onItemClick on the adapter. Each listener becomes a small named object holding the owner and whatever it needs. The clear button and A–Z label use DelegatingClickListener with indices 0 and 1. The popular label uses ClickDispatcher. The favourite icon uses ShoppingListDialogClickListener carrying the position and holder. The row uses PositionClickListener carrying the position. Some of these classes live in app.category and are shared with other screens such as Shopping_List, so I am reusing them rather than writing per-fragment inner classes. I still need to check their routing: index 0 must reach onClearClick and 1 must reach onAzClick; ClickDispatcher must reach onPopularClick for this fragment; and the other two must call onFavoriteClick and onItemClick on the adapter, since that is the `this` they receive there. The name ShoppingListDialogClickListener is unclear for a favourite toggle, so its dispatch deserves the closest look. Keeping the lambdas and only changing the cast would fix hosting, but it would leave the behaviour unreachable from tests and out of line with how the neighbouring screens are being wired.

Captured state has to survive the move. The lambdas captured position and holder at bind time, and the listener objects must hold the same values, so the off-by-one position - 1 indexing into arrayList is unchanged. The popular/A–Z guards mean a repeat tap on the already active mode does nothing, and that must still hold. The reorder still reverses the fixed-size list from Arrays.asList, which is allowed. Names that are not in arrayList are still skipped by the contains check. When resID is 0, the colours change but the order and adapter do not.

Other places have to change too. MainActivity needs to implement pageGrocers_go_pageLastAdds and forward it to the last-adds page. Any remaining references to HostActivity in the pages probably need to move to the interface as well, and that needs a sweep.

Tests should pin down the following. onClearClick empties the text. onPopularClick with popular grocers [C,A] over [A,B,C,D] yields [C,A,D,B], and calling it twice changes nothing. onAzClick sorts "á", "A" and "b" case- and accent-insensitively and is a no-op when popular is already false. onFavoriteClick adds, then removes, the entry at position - 1 and hands favoriteList to a fake host that implements the interface. onItemClick starts Grocers with "name" equal to arrayList.get(position - 1).